Several Robolectric test classes each repeat the same setup: they grant the notification permission, build the main screen, and answer the file picker the page opens. The copies have already drifted. Only the backup tests handle a cancelled picker, and only one copy explains why the permission is granted first. The goal is one shared way to start the main screen and to answer its picker, with a file or a cancel, so future tests stay consistent.

Today LibraryTest's start() grants POST_NOTIFICATIONS on the application shadow and builds MainActivity with Robolectric.buildActivity(...).setup(). Its answer(File) takes the next activity started for result, replies with RESULT_OK and picked(file), settles the looper and returns the picker intent. VideoTest, DailyTextTest, BackupAndLinksTest and a BibleTest case carry near-identical copies. BackupAndLinksTest's copy also replies with RESULT_CANCELED and no data when the file is null. The permission has to be granted before the activity is built, so that the only screens started are the ones each test asks for. Otherwise an unexpected permission request could be the "next started activity" a picker answer picks up.

I'll put both steps in Fixtures, next to picked and settle: a start() that grants and builds, and an answer(Activity, File) that returns the picker's intent. I'll use the more general cancel-aware version so every caller gets the null-means-cancel behaviour for free. LibraryTest keeps its private answer as a thin delegate, so its test bodies don't change. Its now-unused imports (Manifest, Activity, Robolectric, ShadowActivity, picked) go, while shadowOf stays imported. The other test classes get the same treatment. The existing tests themselves are the check: each should still see the same picker intent and results, and the backup tests should still see a cancel when given null.